The push manager hardcodes the C2DM sender account and the "updateUi" broadcast action suffix as inline string literals. These values should be defined once in a shared place, so that changing the sender or the broadcast action does not mean hunting through code and risking receivers and senders drifting apart.

Right now, when C2DMessaging.getRegistrationId returns null or an empty string, PushManager registers with a literal sender address. Later, the UI-update broadcast is built by appending the literal "updateUi" to context.getPackageName(). Both are magic strings buried in logic. Receivers have to listen for the exact concatenated action, so the suffix is effectively a contract. Keeping it inline makes it easy for a receiver's filter and this sender to disagree.

I'll route both through the project's Constants class, with a sender ID and an intent suffix entry. That is better than a per-class private constant because receivers can reference the same value. The behaviour must stay identical: the suffix constant must hold exactly "updateUi" with no separator, matching the comment. I still need to check whether Constants already defines these entries or needs them added, and whether any receiver hardcodes the action so it can use the constant too. A test should check that the broadcast action equals the package name plus "updateUi", and that registration passes the configured sender ID.